In the search fragment's tab-colouring code, the selected tab is held in a local called `view1`, a name that says nothing about what it is. Rename it so readers see at once that it is the currently selected tab. Behaviour must stay unchanged.

Today the method takes the strip's first child as a LinearLayout of tabs and fetches the child at `currentPage` into `view1`. It applies night or day colours to the strip, and then recolours that one view blue when it is a TextView. The name `view1` hides that this is the selected tab. It also sits awkwardly beside the cast result, which is named `view`. I rename it `selectedTab`, which matches the comment above it. I leave `view` alone, because it is short-lived and its type already says what it is.

This is a pure rename inside one method. The `instanceof` check and the cast keep their meaning, and so do the `dis_mode` branch and the colour resources. Nothing outside the method refers to the local. No new test is needed. Existing behaviour, where only the selected tab turns `search_blue` when it is a TextView, should still hold. A compile plus a quick look in both display modes is enough.